The fund profile adapter fetches base info for a code, and its success callback casts the result to FjProfileData. Today that request never states what type to parse into. The fetch should deliver a properly typed FjProfileData, in line with the other screens moving to typed requests.

Right now the adapter builds a TPReqBaseStruct for the innerHomepage endpoint with the fund code and calls sendRequest on a TPAsyncCommonRequest. That call carries no type. The commonRequestSuccess callback then casts the result to FjProfileData, and its comment says it expects the request layer to deliver that type. Nothing in the call ties the expected class to the request, so the cast depends on unstated behaviour. I am switching the call to requestData with FjProfileData.class so the request layer knows the target model. This is the same move being made in DealStatisticsModule, FjChicangAdapter, the ETF IPO data source and the ad-report callers. I am keeping the callback interface rather than adding a separate typed callback, so the success body stays the same.

The comment also covers a null result. The callback still has to handle null, and I am leaving that handling as it is. The URL and the Locale-based formatting stay the same. It still needs a look whether sendRequest has other callers that should move too. A test should pin down that a valid response reaches commonRequestSuccess as a FjProfileData instance, so the cast cannot throw. It should also check that an empty or failed response takes the null or failure path.